In the music search screen, picking a context menu action on an online album, artist or playlist result can crash the app, probably because the list's adapter is treated as a type it is not. These actions (for example play or add to queue) should work from the global search results just as they do elsewhere, without the screen closing on the user.

In the context menu handler of MusicSearchFragment, the online album, artist and playlist cases first read the item through ((GlobalSearchAdapter) mAdapter).getOnLineObjectAtAdapterPosition(position), so mAdapter is treated as a GlobalSearchAdapter. They then pass (DeezerSearchAdapter) mAdapter as the last argument to LibraryNavigationUtil.manageDeezerSearchMenuItem. Unless GlobalSearchAdapter is a subclass of DeezerSearchAdapter, which I should confirm, that second cast throws a ClassCastException on these menu paths. Making the fragment's adapter a DeezerSearchAdapter is not an option, since it has to stay a GlobalSearchAdapter for the lookup just before. So the simplest fix is to pass null as the adapter argument in all three cases.

Passing null is only correct if manageDeezerSearchMenuItem treats the adapter as optional. I still need to read that method and guard every use of the adapter parameter with a null check. It is probably used for refreshing or looking up rows inside the Deezer-specific list, which this screen does not need. The songs case follows and may have the same cast, so I need to check it too. A test should open global search results, trigger each menu action on an online album, artist and playlist, and check two things: no exception is thrown, and the expected action runs for the chosen item.